Reading shapefiles goes wrong in two ways. When a record is a null shape, such as a deleted feature, the reader still parses it with the full layout of the file's shape type. That consumes bytes belonging to the following records, so geometries stop lining up with their attribute rows. Polygons with holes also come back wrong: every ring becomes a filled polygon of its own, so lakes, courtyards and similar holes are painted solid. Null records should read as empty geometries that keep their row, and inner rings should be holes in the polygon that encloses them.

The header's shape type picks one parser, and every record is then read with that layout. Each reader skips the 8-byte record header, reads the record's own type and passes it to ShpType.toShpType, then goes straight on to the rest of its layout: the box, counts and coordinates, or for points just the coordinates. A null record's content is only its type. So after that type, the reader takes the next record's header and body as the rest of that layout. From then on, every geometry is read from the wrong offset, or reading fails. Because the geometries list is paired by position with the dbf rows, one deleted shape shifts every feature after it.

The fix for null records is small and has to go into every reader: the three polygon variants, the three polyline variants, the three point variants and the three multipoint variants. Right after reading shpType, if it equals ShpType.NullShape.getValue(), I add an empty geometry and continue. The loop's next pass then skips the following record header as usual. I don't want to drop the record, because that would cause the same row misalignment, only more quietly. The empty geometry should match the reader's kind so callers get a consistent type: an empty MultiPolygon, an empty MultiLineString, a Point built from a null Coordinate, or an empty MultiPoint. The null Coordinate and Point[] arguments need casts so the right factory overload is chosen. The comment above the switch also needs to say that a null record is the one record type that is told apart.

For polygons, the current code turns each part into its own Polygon shell. The shapefile convention is that clockwise rings are outer boundaries and counter-clockwise rings are holes. So I collect each part's coordinates as a ring first and build the MultiPolygon in one private helper that all three polygon readers share, instead of repeating the logic. CGAlgorithms.isCCW decides the role of each ring. Each shell becomes a polygon, and a hole goes into the first shell whose polygon contains it. Once a hole is taken, it is removed from the list so no other shell claims it.

I chose containment rather than assuming a hole always belongs to the shell just before it. Files don't reliably keep that order, and a containment test costs little for typical part counts. A hole that no shell contains can't simply be dropped, because that would lose data. It becomes a polygon of its own, as before.

Some behaviour stays the same. A ring that is not closed or has fewer than four points still ends in an IllegalArgumentException from JTS. It now comes from createLinearRing, or probably from isCCW, rather than createPolygon, and it is still not caught here, so the existing comment stays accurate apart from the wording about holes. The Z and M bytes after the XY points are still skipped as before. The imports for CGAlgorithms and LinearRing have to be added.

Tests should pin down the null case for every type code (1, 11, 21, 8, 18, 28, 3, 13, 23, 5, 15, 25). Each file should hold a normal record, a null record and another normal record. The table should then have three rows, the middle geometry should be empty, the third geometry should keep its own first coordinate, and its attribute should still read "c". Polygon holes also deserve a test: a clockwise shell with a counter-clockwise inner ring should read as one polygon with one interior ring, and a counter-clockwise ring outside any shell should survive as its own polygon.